The organ map screen crashes when an organ has an X position but an empty Y position. Converting the empty Y value to a number throws. Such organs should simply get no marker, and the remaining organs should still appear on the map.

The loop over markOrganList guards the coordinate conversion only with StringUtil.isNotEmpty on getXPosition. It then builds a LatLng from Double.valueOf of both getYPosition and getXPosition. LatLng takes latitude, which is Y, first. The existing comment already admits the gap: an empty Y next to a non-empty X makes Double.valueOf throw, and that kills the whole screen over one bad record.

The smallest fix is to require both positions to be non-empty before converting. An organ that fails the check is left untouched. The new comment relies on addMarkers skipping such organs, and I should confirm that it really does so rather than adding an unconverted marker. This check does not cover non-numeric strings, which would still throw, but that is outside this task. The map test should pin down that with one organ missing Y, exactly two organ markers appear and nothing crashes.